Several list adapters mark their parameters with nullness annotations whose names are unclear, such as `@h0` and `@g0` from androidx.annotation, and `n0`/`p0` from a non-androidx package. Readers and tooling can't tell what these mean. The adapters should use the standard, readable androidx nullability annotations instead.

Right now the `MallGoodsAdapter` constructor tags its `List<Article> data` parameter with `@h0`, imported from androidx.annotation. The name says nothing. Some sibling adapters show the pattern: in SecKillAdapter, MallGoodsAdapter4 and TypesAdapter, where `@h0` marks the constructor's data list, `@g0` marks the `BaseViewHolder` in `convert`. The data list can be absent while the holder always exists, so `h0` corresponds to `@Nullable` and `g0` to `@NonNull`. Other adapters in the project import `n0`/`p0` from a package that is not androidx, in the same two roles. The clean fix is to switch everything to `androidx.annotation.Nullable` and `NonNull`, which lint and IDE null analysis already understand. Keeping local aliases would only preserve the confusion.

In this file, only the constructor's `@h0` and its import seem to need changing. Whether `convert` here carries `@g0` still needs a look. Nothing changes at runtime. The check is that the project compiles with no leftover references to the old annotation classes, and that callers passing null for the data list get no lint warning.